The tests fire taps by calling performClick() straight on views. That passes even when a real user could not touch the control, for example when it sits off-screen further down the establishment page's list. The favorite button, the promotion card and the "mais infos" button are reached this way. Tests should press controls the way a finger does, so a control that is out of sight, or not hit by a touch, makes the test fail instead of passing silently.

Right now favoritarGuardaNoServidor and promocaoSemVipMostraOAvisoENaoAceita call performClick() on R.id.favorito and R.id.card_view. The detail tests do the same with R.id.mais_infos through abrirDetalhes. performClick() skips touch dispatch completely. It ignores whether the view is on screen, whether another view covers it, and whether the listener responds to a touch and not only to a click. The establishment page is a scrolling list (the RecyclerView import suggests that), so these controls can start out below the fold. Going through Fluxo.tocar is the right basis, because the other test classes switch their taps to it as well.

A bare Fluxo.tocar is probably not enough on this page. If the view is scrolled off, a touch at its on-screen coordinates would miss it or land on something else. So I want a small static helper in this test class, tocarNaLista. It calls requestRectangleOnScreen with the view's own bounds and immediate=true, so the enclosing list scrolls to it. Then it waits 100 ms through Fluxo.esperar so layout settles, and then taps. I make it package-visible and static so the detail tests can reuse it for mais_infos instead of copying it. I need to import android.graphics.Rect.

The assertions stay as they are. The favorite still has to show up on the server with the name "Bar da Esquina", and the non-VIP promotion still has to bring up a dialog. These now prove that a real touch reaches the control after scrolling. One thing still needs a check: whether a short list leaves requestRectangleOnScreen as a harmless no-op.